On the contact detail screen, the person-in-charge name is missing whenever the owner has no avatar. Contacts whose owner simply lacks a photo look as if they have no one in charge. The name should show whenever an owner exists, and the photo only when there is one.

In the contact-detail populate method, one guard controls both the owner's name and photo: `contactDetail.owner != null && !contactDetail.owner.avatar.equals("")`. So an owner with an empty avatar gets no `chargeName` text at all, even though the name has nothing to do with the picture. The cause is that two separate conditions were merged into one check. I'll split them. The outer check becomes just `owner != null` and sets `chargeName` through the `person_in_charge` format. An inner check on a non-empty `avatar` wraps only the `ImageLoader` call into `createrPhoto`.

When there is no owner, nothing is touched, same as today. With an empty avatar, `createrPhoto` keeps whatever its layout default is. The avatar check still calls `equals` on the field directly, so a null `avatar` would throw, just as the current code would. I'll leave that as it is but may need a look. A test should pin down that an owner with an empty avatar still shows the formatted name and loads no image.